The followers list has three faults. Tapping a follower opens the wrong profile: the screen shows a different user's page, not the follower who was tapped. This happens for consumer, company and other business roles alike. Pull-to-refresh does not reload the list from the start; it reloads whatever page the list last reached. Starting a new search leaves the old rows on screen until the response arrives. Tapping a follower should open that follower's profile, a refresh should start over from the first page, and a new search should clear the list at once.

In the followers fragment, the item click handler switches on getFollower_role. For role "2" it opens ProfileFragment, and for "3" and "4" it opens CompanyProfileFragment. In every case it puts getFollowingId into "user_id". On a followers row the following id is the other side of the relationship, probably the account being followed, which is the current user. The follower we want to show is getFollowerId. I'll switch both branches to that and fix the comment so it says the opened profile is the follower's. roll_type already comes from getFollower_role, so it is consistent.

The refresh listener calls apiFollowersList(pageNo, …) without resetting pageNo. After paging, a refresh asks for a later page, and the list does not go back to page 1. Setting pageNo = 1 before the isSearch branch fixes this for both search and non-search refreshes. I still need to check that the response handler clears the list when page 1 comes back. Otherwise a refresh could append duplicate rows.

The search action already calls followersList.clear() before requesting, but it never notifies the adapter. The RecyclerView keeps showing stale rows, and a later notify could go out of sync with the emptied list. Adding adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover three things. Tapping a follower opens a profile whose "user_id" is that follower's id, for role 2 and for roles 3 and 4. A refresh after paging requests page 1. A search clears the visible rows before results arrive.